The shared picker dialogs, confirm dialog, edit and switch cells, and the banner and interstitial ad loaders now use one consistent set of parameter names. The date conversion helpers are now called as extensions on the value being converted. The memory create screen still calls all of these the old way, so it no longer lines up with the components it depends on and probably fails to build. Update the screen so it uses the current names and call style. Its behaviour must stay the same: same defaults, same view-model updates, same dismiss and save handling.

MemoryCreateView and its helpers, MemoryCreateTopBar and MemoryCreateDataView, call many shared pieces with named arguments. These include loadBannerAd, DatePickerDialog, RepeatCyclePickerDialog, RemindPickerDialog, MemoryTagPickerDialog, ConfirmDialog, showInterstitialAd, EditCell and SwitchCell. The names they use come from an older API: onAdLoaded and onAdFailed, isLunar and headerText, a bare callback, open and tag, title and callbackCancel, value on EditCell, isTop on SwitchCell. The date helpers timestampToLocalDate, localDateToTimestamp, timestampToDateText and timestampToWeekDay are called as top-level functions that take the value as an argument. The edit screen is being moved to the new names at the same point, so this screen has to follow.

The work is mostly a mapping, and I need to get each mapping right rather than just make the code compile. On DatePickerDialog, isLunar becomes isLunarCalendar, headerText becomes bottomText, and the confirm lambda becomes onDateChanged. The repeat dialog takes onCycleChanged and the remind dialog takes onRemindChanged. The tag picker takes show, initialTag and onTagChanged. ConfirmDialog takes text, onConfirmAction and onDismiss. EditCell takes tail and onClick, and SwitchCell takes checked. Positional arguments stay where they are: the show flags other than the tag picker's, the repeat cycle and unit, the remind values. The trailing lambdas that reset showDatePicker and showTagPicker also stay as trailing lambdas. The date helpers become receiver calls, for example (viewModel.targetDate.value ?: 0L).timestampToLocalDate() and date.localDateToTimestamp(). Inside targetDate?.let the text helpers become it.timestampToDateText() and it.timestampToWeekDay().

The ad loader names need the most care, because they do not read one-to-one with the old ones. For the banner, the load result goes to callback and the clearing of bannerAdView goes to onBannerClosed. For the interstitial, the old onAdDismissed block was empty, and it now goes to loadFinished. The block that logs, calls viewModel.saveMemory() and hides the loading indicator moves to callback. Before I settle this, I still need to check the InterstitialAdLoader definition to confirm that callback is the one fired whenever the ad flow ends. If it is not, the memory might never be saved. The same check applies to onBannerClosed, to confirm it covers the failure case where the banner should be cleared.

I am not changing the component signatures back or adding compatibility overloads with the old names. Keeping two sets of names alive would defeat the point of making them uniform, and the edit screen is already moving to the new set. Renaming at the call sites keeps every screen consistent with the components.

Edge cases should behave as before. The fallbacks stay the same: a null target date still becomes timestamp 0, a null repeat cycle or unit becomes 0, a null remind time becomes 0L, a null tag becomes MemoryTag.Memory, and the top and include-target-day switches default to false. The include-target-day switch still appears only when repeatCycle is 0. The notification dialog still clears its flag on both confirm and dismiss, and the confirm path still opens the notification settings. Any other screens that call these components are probably changing too. I should search the project for leftover old names, as well as any remaining calls to the date helpers in top-level form.

For verification, the first check is that the project compiles. Beyond that, a UI test should confirm a few things. Each EditCell shows the expected tail text, including the date and weekday formatting. Picking a date sends the converted timestamp and the lunar flag to updateTargetDate. Confirming the tag, repeat and remind dialogs reaches the matching view-model update. On save, saveMemory is called and the loading indicator is hidden once the interstitial flow completes.